Key handling in the game and its job tests compares against raw numbers: 1 for Escape, 35 for H, 57 for Space. The meaning lives only in a comment in Game.keyPressed, and the tests call main.keyPressed(57, ' ') or keyPressed(1, ...) with nothing to say which key is meant. This is hard to read and easy to get wrong. I want the code and the tests to name the keys they mean. Which key triggers pause, help and docking must not change, and neither must anything else about their behaviour.

Right now Game.keyPressed flips `running` and resets `pauseAngle` when the key is 1. It toggles `help` when the key is 35. When the key is 57 and `close` holds, it sets `gameStatus` to 1 and clears `close`, then returns early so Space never reaches the exit check further down. A comment maps these numbers to Escape, H and Space. JobsTest drives the game through main.keyPressed with the same bare 57 and 1. The logic is correct. The only trouble is that the numbers are opaque, and they are duplicated between the game and the tests.

Slick already gives named key codes on org.newdawn.slick.Input: KEY_ESCAPE, KEY_H and KEY_SPACE. I'd expect these to equal the LWJGL codes the comment lists, but I should check that before relying on it. Using them is better than adding my own constants or keeping the comment, because the names then match the library the key events come from. Once the code names the keys, the comment can shrink to a plain statement of what each key does. I'll import Input in both files and swap each literal. I won't touch the conditions themselves, the `&& close` guard or the early return.

In JobsTest, every main.keyPressed(57, ' ') becomes Input.KEY_SPACE and every keyPressed(1, (char) 27) becomes Input.KEY_ESCAPE. The char arguments stay as they are. The existing assertions are exactly what should stay fixed. Space away from the station leaves gameStatus at 0, and near it gameStatus becomes 1. Escape freezes `time` across frames, and a second Escape or a mouse release resumes it, adding 20 per frame. No H path is exercised in these tests, so that change rests on the constant lookup alone. Every test should pass unchanged.